The footer pull-to-refresh list view is hard to read and maintain. The scroll-state helper returns bare 0 and 1, which the touch handler then checks against 1, so a reader has to guess what these numbers mean. Local variables and parameters have throwaway names like evt, b, i, f and deltaY2 that say nothing about their role. I want the code to speak for itself, using the platform's own scroll-state names and meaningful variable names, with comments and docs updated to match. Pull, release and refresh behaviour must not change at all.

Right now getScrollState returns 1 only when the list is not refreshing, the move is upward (negative delta), the list holds more than the footer alone, the footer's bottom is inside the view, and the last visible position is the last item. In every other case it returns 0. onTouchEvent compares that result with 1 on ACTION_MOVE before calling footerPrepareToRefresh. The values are plain literals, so nothing tells a reader that 1 means "the user is dragging at the bottom".

The fix should use names that already exist rather than inventing new ones. AbsListView.OnScrollListener defines SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and as far as I know their values are 0 and 1, exactly the values used now. Because of that, the result is byte-for-byte the same and any caller comparing with those constants keeps working. I could add private constants of my own, but the framework ones already carry the right meaning for a ListView subclass. Since OnScrollListener is a member type of a superclass, it probably resolves inside this class without a new import. I still need to check that it compiles.

Next come the renames. evt becomes event and deltaY2 becomes deltaY. The result of super.onTouchEvent becomes onTouchEvent, which is not ideal since it reuses the method name, but it says what the value is. In footerPrepareToRefresh, i becomes newBottomMargin because it holds what changeFooterViewBottomMargin returns. In that helper, f becomes newBottomMargin too, since it is the damped margin before the int cast. The parameter of hideRefreshText becomes hide. All of these are locals or parameters, so callers are unaffected and the public signatures stay the same. deltaY in onTouchEvent and the new parameter name in getScrollState live in separate scopes, so they do not clash.

The comments must follow the code. The javadoc on getScrollState now names the two constants instead of 1 and 0. The comment in footerRefreshing says REFRESHING makes getScrollState return 0, so it should now name SCROLL_STATE_IDLE. The comment about 30% damping and the threshold example stays true, because the arithmetic does not change. hideRefreshText also exists in another class with the same parameter f, and its Javadoc @param names f. That copy should get the same rename, including the @param tag, so the two stay in step.

There are a few edge cases to keep intact. The try/catch around super.onTouchEvent still defaults to true when the ListView throws, and it still only logs. The odd Math.abs(newBottomMargin) <= 0 check, which is really a test for zero, should be left as it is. Tightening it is a behaviour question, not a naming one. The state guard mRefreshState != RELEASE_TO_REFRESH also stays.

A test should pin down that getScrollState returns SCROLL_STATE_TOUCH_SCROLL only for a negative delta when not refreshing, with more than one item and the footer fully visible as the last row. For zero or positive deltas, while REFRESHING, or when the count is 1, it should return SCROLL_STATE_IDLE. One more check is that an upward move of 20 px still sets the footer's bottom margin to 6, which passes the threshold of 5 and switches the text to the release label. Finally, hideRefreshText(true) should hide the text and hideRefreshText(false) should show it.